Many UI tests repeat the same three steps to confirm a dialog: take the latest dialog, check its message, and tap its confirm button. The copies have drifted apart. Some compare the CharSequence directly, others use getText().toString(), and some go through a text helper. One test class already has a private version of this. The tests should share one step for this so they read and behave the same way, and so that a later change to the dialog layout only needs one fix.

Right now each test gets ShadowDialog.getLatestDialog(), reads R.id.message, asserts the expected Chinese prompt such as "是否取消收藏" or "是否删除", and clicks R.id.positive. Some use performClick() and some use tap(). DeliveryAddressTest has a private confirm(message), and OrderListTest has a package-level answer(message, yes) that can also tap R.id.negative. Steps.confirmsAndDials has its own copy of the same code. I'll move OrderListTest's answer into Steps as a public static method, since it is the most general version. It reads the message through text() on the decor view, which avoids the CharSequence-versus-String mismatch, and it can answer either yes or no.

In AttentionMerchandiseActivityTest the loop body becomes answer("是否取消收藏", true), and the Dialog, TextView and ShadowDialog imports go away. The other tests, confirmsAndDials included, call the shared step too. Each message string stays exactly as it is today, so the tests check the same things. OrderListTest's callers probably need the new static import. SettingActivityTest still waits on ShadowDialog before answering, so it keeps that import.